The analytics tracker class is called `undo_2`, and its methods have names like `undo`, `the` and `lace`. Nobody reading a call site can tell what it does. Give the tracker and its methods names that describe what they do, so tests and callers are readable.

The tracker in `exquisite.shoes.undo.the` is named `undo_2`. `AnalyticsProvider` calls `analytics.undo(getContext())` to start and `analytics.the()` to stop, and its Facebook sub-object is reached as `analytics.undo`. Overloads share the same meaningless names, so only the argument types tell start apart from a logged event. Test code also reads the static `calls` list through `undo_2`. I am renaming the class to `AnalyticsTracker` and giving its methods names like `start`, `stop`, `startFlurry` and `logEvent`. The Facebook field becomes `facebook`.

A class rename breaks every importer, so every file that references it has to change together. That covers this screen test, `SessionManagerTest`, `TestCleanApplication` (which clears `calls`), the provider, and probably other files I still need to check. The existing assertions should not change: one `LibClean_DeviceRoot` event across two `MemoryService` creates, and the "start", "stop" sequence in `SessionManagerTest`. Those tests only need to compile and pass under the new class name.